The toString methods across many classes finish their output through a scattering of differently named helpers that each append the last field and a closing suffix. This one step should go through a single shared helper, so the code stays consistent and easier to maintain, with output unchanged.

In PlacesMap, toString builds the string with one StringBuilder chain ending in ", shouldExpandBottomsheet=". It then hands the builder to StringJoinUtils.appendWithSuffix along with shouldExpandBottomsheet and ")". Other classes do the same job through StringUtils.appendWithSuffix, BuilderUtils.closeWithChar, TextUtils2.appendIntAndClose, CharJoiner.appendAndClose and more. Some take a char suffix and some take a String, and the last value can be an int, a float, an object or a String. I'm moving every call site onto StringBuilders.appendEnd rather than picking one of the existing helpers, since none of them covers every type. That means appendEnd needs overloads, or a generic form, for both suffix kinds and each last-value type.

In PlacesMap the only change is the call target. The prefix chain and the ")" suffix stay as they are, and I'm joining the argument line while I'm here. The overload for shouldExpandBottomsheet needs to print it the same way StringBuilder.append does. A test should check that toString output stays identical, including that last value and the closing paren. Any old helpers left with no callers probably need a look afterwards.